When two people share a shopping list and one has it open in the editor, items the other person adds can be lost. A collaborator's app fills one of the list's empty slots. If my editor has already counted that slot as empty, it keeps offering it after I refresh the list or after my own edits are saved. The next item I add then lands in that slot and overwrites the collaborator's item on the server. New items should only ever go into slots that are still empty on the server, so every item each person adds survives.

The edit-list view model splits each server response into filled items and empty slots, where a slot is an item with no updatedBy. Today the slots are appended to emptyItemsList, skipping any slot whose itemId is already there, and the collection is never cleared. A slot that a collaborator has since filled leaves the server's list of empty slots but stays in mine. addItem can later hand it out and overwrite that item. The fix is to empty emptyItemsList before walking the server's items, so the server's current slots replace the ones held before. Keeping the dedup check and pruning filled slots would be a second, weaker source of truth. The server's answer is the authority. The block after a save also walks the items and collects slots. It probably needs the same reset, and I still need to check that path.

The test must drive both paths. After creating and sharing a list, Bob joins. Then, as his app does, he takes the last slot with no updatedBy and names it. Then I refresh, wait for two rows (Milk and Cake), and add two items. For the save path, Bob fills another slot. I rename the first item to trigger a save, then add two more. The final server contents, sorted, must contain all seven names, so nothing is overwritten.

The asBob helper always registers Bob before logging in. A second call would register the same email again, which probably fails. I will give it a parameter that defaults to registering, so existing callers keep working and later calls can just log in. One edge case: the emptied collection must not drop slots that are still genuinely free. Refilling from the full server response covers that.